The adapter and fragment overrides across the project use meaningless parameter names such as i, viewgroup, layoutinflater, s and keyevent. This makes the code hard to read and out of step with the Android framework's own signatures. Rename these parameters and locals to descriptive names (position, parent, inflater, container, actionId, event, text) without changing any behaviour, so the code is easier to maintain and review.

In CloudGameAdapter, getItem, getItemId and getView all take an int named i, and getView names its parent ViewGroup viewgroup. Inside getView, i is passed back to getItem in two branches to fetch the GameItem for the cell. The names carry no meaning, and the other adapters and fragments in the project have the same problem. So I am doing a single consistent rename across them: position for the list index, parent for the adapter's ViewGroup, and inflater and container in onCreateView. These match what Android's BaseAdapter and Fragment declare. I am not restructuring anything or adding helpers, because a pure rename keeps review trivial and the risk near zero.

The edge to watch is that every use of the old name inside a method body is updated. In this file those uses are the items.get call in getItem and the two getItem calls in getView. If one is missed, the build breaks instead of behaviour changing silently, so compilation is the main check. I also need to confirm that no field or local in getView already uses the name parent or position, which would cause shadowing. No behavioural test is needed beyond confirming that the list still renders the same items at the same positions.